The manual casting sheet lets a user either step six lines by hand or type three numbers, but our flow tests only cover the line path. They also press the line buttons and the submit button through accessibility click actions, not through touches, so the tests would still pass if a real finger press on those controls stopped working. I want the line-entry test to press these controls the way a finger does, on a normal phone-sized screen. I also want a test for the three-number path. Both should check that the server records the right hexagram and moving line, and that the screen shows it.

Today `manuallyEnteredLinesAreCastAndTheirHexagramShows` signs in, asks a question, and starts the cast. It waits for the retry button that appears when nobody presses within 5 s, then opens the header's manual entry. From there everything goes through `tap`, which probably fires the semantics click action on the node found by `clickTarget`. It then waits for a text containing the arrow separator and reads the single history record's reading id. It fetches the divination result and checks the binary `100000`, the moving lines `[1]`, and that the shown text starts with the title.

A semantics click skips hit testing and pointer input entirely. If a yao line reacts to a gesture detector rather than a plain clickable, or if something overlays the sheet, a real press could fail while `tap` still succeeds. So for the manual sheet I want to send an actual ACTION_DOWN and ACTION_UP pair. The pair goes to the Compose root view, which I can get from the activity's decor view with the existing `findRoot`. I aim it at the centre of the node's `boundsInRoot`. Those bounds are in the root's coordinate space, so dispatching to that root view, not to the decor view, keeps the coordinates consistent. Adding a small gap between down and up makes the press read as a tap.

Real touches only land if the control is actually laid out inside the window. The default test screen is probably small enough that the sheet's lower lines or its submit button fall off-screen. Hit testing there would miss, where a semantics action would not care. So I pin both manual-entry tests to a phone-sized `w411dp-h891dp` configuration rather than scrolling before each touch. I keep `tap` for the earlier steps of the flow. They are not what I am testing here, and changing them would widen the scope for no gain.

The setup and the result checking will now be shared by two tests, so I am pulling them into helpers. One helper signs in, asks, starts the cast, waits for the fallback and opens manual entry. The other waits for the hexagram text, fetches the result, asserts the title prefix and returns the result so each test can assert its own binary and moving lines. Each test uses its own phone number. That matters because the fetch relies on `records.single()`, and a shared account would have more than one record.

For the number path, I touch the number tab, then find the text-input nodes. I find them by walking the semantics tree depth first and keeping nodes that have a SetText action. The question field may still be in the tree, so I take the last three, and I wait until there are three. I assume depth-first order matches upper, lower, then moving. That assumption needs a check against the sheet's layout. I type 5, 3 and 4: 巽 above, 离 below, and the fourth line moving. Then I touch submit.

The tests should pin down that the server stores `101011` with moving lines `[4]` for the numbers. For the lines, two steps on the first line and three on each of the others should give `100000` with `[1]`. In both cases the screen must show a title that starts with the server's `ben_gua_title`.